The click listener that selects a template still refers to unclear short names for the Kotlin intrinsics import and for the view holder's root view. These names don't match the standard AndroidX and Kotlin APIs the rest of the code is moving to. It should use the standard, readable names so it reads and builds consistently with the other classes, with no change in behaviour.

Today ItemSelectClickListener imports Intrinsics from the package j.p.b. In its IndexOutOfBoundsException fallback it takes the context for the error toast from viewHolder.a. Both names are unclear. The surrounding observers are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and fragment calls like A0() become getContext(). This class has to follow, or it is left referring to names that no longer line up with the rest. The import becomes kotlin.jvm.internal.Intrinsics. The toast context comes from viewHolder.itemView, which is probably the same root view that `a` pointed to, since a RecyclerView.ViewHolder exposes it as itemView.

Behaviour should stay the same. Position 0 is still the header, so filterList is read at position - 1, and an out-of-range position still shows the generic error toast and calls onFilterDismissed. A test should click both the header and a valid row and check which delegate callback fires each time.